Setting a flag to false through MyChartRefComponentAPI's setFlag does nothing useful today: the flag ends up true no matter what value is passed. Callers need to be able to turn a flag off as well as on, so the stored value has to match the boolean they supply.

In MyChartRefComponentAPI, setFlag(String key, boolean b) takes the boolean but ignores it, always calling FlagPreferences.setFlag(key, true). Any caller trying to clear a flag silently turns it on instead. The fix is simply to pass b through to FlagPreferences.setFlag. I'd rather not add a separate clear method or special-case false, since the interface already has the right shape and the bug is only in the forwarding.

For the test I'll use the existing Robolectric test class for this API. I set the flag to true and then to false for the same key, so the check shows that false overwrites an earlier true rather than just never writing. I read it back through HealthLinkUtils.getBoolean("Flag_north.example", true) with a default of true. That way, a missing value and a stale true both fail the assertion. The "Flag_" prefix is my assumption about how FlagPreferences builds its key, and it still needs confirming.